The singleton in com.norsazo.utils that keeps track of open dialogs and bottom sheets is called EventBus, yet all it does is let callers add, register and remove dialogs. Readers take it for a pub/sub event bus and are confused. It should carry a name that says it tracks open dialogs. Every call site and every comment that refers to it should be updated to match, and dialog behaviour must stay exactly the same.

Today this click listener dispatches on rhs. In branches 6, 17 and 23 it casts lhs to a CustomToastDialog, an AlertDialog or a plain Dialog, dismisses it, and then calls EventBus.getInstance().removeDialog on it. Other places use the same singleton the same way. The scanner and colour-of-the-year fragments call addDialog after show(), and a few observers and dispatchers call register. None of these uses publish or subscribe to events, so the name EventBus misdescribes the class. That is the whole problem.

The approach is a pure rename to DialogRegistry, which keeps the getInstance() access and the addDialog, register and removeDialog method names. I am not going to merge add and register or change any signatures, because callers depend on both, and this work is only about naming. In this file that means swapping the import and updating three call sites. The comment on branch 6 also mentions the EventBus's dialog tracking, so its wording has to follow the new name. The order it describes, dismiss first and then remove, stays as it is. Comments elsewhere that say "event bus" in lowercase, for example the one in ColourScannerPlusFragment2, should probably be reworded too.

The class file itself and any remaining references in files I haven't touched yet still need a look, including unqualified uses that rely on package-level access. The goal is for no reference to EventBus to be left behind. A test should check that a dialog added through DialogRegistry and then removed after dismiss is no longer tracked. The main guard, though, is that the project compiles cleanly.